The QR scan screen cannot be built into the app yet. It calls the coupon event manager, the bitmap decoder and its own view callbacks by names that the coupon and scanning code it depends on no longer provide. Scanning a code with the camera, picking a photo of one, and getting the result of exchanging a coupon code all need to work again. The page should subscribe to coupon events while it is open and release that subscription when it is destroyed.

Right now the activity registers with CouponEventManager through register in initView and releases it through unregister in onDestroy. For a picked picture it decodes with CodeUtils.k or CodeUtils.e, chosen by isAlternateDecoderEnabled on the capture fragment, and passes the activity as a context. It also overrides onScanCouponSuccess, onScanCouponFail and showQRDetailFail. These names probably no longer match what the callback and contract interfaces declare, or what the manager and CodeUtils expose. The result is that the class does not compile, which is likely why the model classes it reads were described as not yet in the build.

I plan to rename the call sites instead of adding old-name aliases to the libraries. The manager becomes addListener and removeListener, keeping them paired across initView and onDestroy. The decoder becomes analyzeBitmapAlternate and analyzeBitmap, which take no context, and the alternate-or-standard choice stays the same. The overrides become onScanSuccess, onScanFailed and showError. Their bodies stay as they are: hide the progress dialog, then show the sort dialog, skip the result dialog when the activity is destroyed, or toast the message. I still need to confirm the exact signatures in CouponActionCallback and the QR detail contract, because the requester side now takes a LoadCallback through loadQRDetail.

A Robolectric test should open the page via the /shopbuy route and feed decoded text to the capture fragment. It should check that an app QR code opens the native link the server returns, and that park mode hands the raw text back with RESULT_OK.